When logging an unknown EditCommand, SwitchingFunction gets the command's simple name through a project-specific ClassNameResolver helper. It should use Kotlin's standard way of getting a KClass from a Java Class instead, so this path behaves like other call sites and does not depend on that helper.

Right now the fallback branch for unrecognised command types takes command.getClass() and passes it to ClassNameResolver.INSTANCE.resolve(...).simpleName(). It then builds the message "Unknown EditCommand: " plus that name, or "{anonymous EditCommand}" when the name is null. Nearby code in other classes is moving from similar wrappers (ClassNameResolver.instance, ClassNameResolver.factory, ReflectionFactory.INSTANCE) to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I want this site to match, so the reflection lookup goes through the standard runtime entry point and not an unclear indirection.

I'll add the import for kotlin.jvm.internal.Reflection. Then I'll call getOrCreateKotlinClass(commandClass).getSimpleName(). The null check stays as it is, because KClass.simpleName returns null for anonymous classes, which is exactly the case the placeholder covers. A test should log an unknown named command and check that its simple name appears. It should also use an anonymous command and check that the placeholder text is used.